The contact input editor has three problems. When the user finishes typing a number or email and the form collects the entries, the value in the field is often lost or comes back wrong instead of the text that was typed. Typing something like "Ann>x<1," with the closing bracket before the opening one can crash the editor. The styled attributes read in the constructor are never released. Collecting entries should return exactly the pending text, malformed brackets should not crash, and the attribute resources should be freed.

In the three methods that gather senders, the code checks that the field is not empty and that its trimmed text passes AppUtils.checkPhoneFormat or checkEmailFormat. It then calls autoCompleteTextView.append(" ") and only afterwards reads the field text to add it to senders. The comment says the space is there to push the pending text through the watcher's separator handling. That handling runs synchronously during append, probably turns the text into an entry and likely clears or rewrites the field. So the later read gets whatever the watcher left behind, not what the user typed.

The fix is to capture the trimmed text into a local before appending and add that local. I'm keeping the append because it still completes the entry in the UI. Re-reading the field after the watcher would depend on exactly what the watcher does to it, which is the fragile part.

In the watcher, the "name<number>" branch only checks that both "<" and ">" are present. It then takes a substring from just after "<" up to ">". If ">" comes first, the end index is before the start and substring throws. Requiring indexOf(">") to be greater than indexOf("<") closes that case. Since "<" is already required, this also rules out a missing ">". Input like "a>b<c," now falls to the other branch, and I still need to check what that branch does with such text.

The constructor reads type, single and hint from the TypedArray but never recycles it, so I'll call a.recycle() right after the reads and before init().

Tests should cover three things. Collecting senders with a valid pending phone number or email returns that exact trimmed string. Typing ">" before "<" followed by a separator does not throw. "Ann<123>," still calls add with "Ann" and "123".